When reconnecting fails, the producer can be left with no publisher at all, so later sends fail in unexpected ways rather than with normal messaging errors. After a failed reconnect attempt the producer should still hold a usable publisher reference.

In the reconnect loop, each attempt clears this.publisher so that initPublisher builds a fresh instance instead of returning the broken one. When initPublisher throws a MessagingRuntimeException or MessagingException, the catch block only decrements attempts while the reconnectId still matches. The field is never restored, so a failed attempt leaves publisher null. If every attempt fails, or the loop exits because reconnectId changed, the producer probably ends up with a null publisher. Later code that uses it would then likely hit a NullPointerException instead of a messaging error.

I plan to capture the current publisher at the start of each iteration and, in the catch, put it back only if the field is still null. The null check matters: if something else has already set a new publisher in the meantime, it must not be overwritten. A test should make initPublisher fail on every attempt and then check that the field still holds the original instance. It should also check that a publisher assigned elsewhere during a failed attempt is kept.